Rns101, the ns101@underwrite record, is an empty stub with no fields. Callers that read or write it get nothing back. Give it a real layout: the catalog's fields, plus the fields callers already use that the catalog does not have yet, with proper types and lengths.

Rns101 extends utility.cfile.RRecord, and its defineLayout() has an empty body. No field is declared, so any caller that sets or gets firstName, policyNo and so on has nothing to map onto. Other records in this package, such as Rapplnyymm and Rrefuse, move to layout.LRecord and declare their fields with field(name, type, length). I follow the same pattern here instead of keeping RRecord, so every record is defined the same way. The catalog for ns101 has only firstName, lastName and applicationNo. Callers also use branch, tempPolicyNo, preName, planCode and policyNo, so I append those after the catalog fields and name them in the class comment.

I take the lengths from the same field names in the sibling layouts: branch 3, tempPolicyNo 8, preName 20, planCode 4, policyNo 8, applicationNo 9, and 30 for the names. That keeps values copied between records from being truncated. Field order matters for offsets, which is why the catalog fields come first. Every caller should still be checked for any other field it uses. A test should check that each field exists with its declared length and that the total record length matches.